When settings are transferred to a KP device over the headset jack, the alarm, clock and stop commands can go out before the service has begun handling the previous one. Commands then overlap or get lost, and the transfer does not reliably reach the device. The transfer should hand each command over in turn, with each one actually picked up before the next is sent. The alarms and clock should then arrive as set, and progress should finish at 100 %.

Right now the transfer task busy-waits on ProductRef.cmdTaskisAlive before it starts, then sends ALARM, CLOCK and finally STOP through the service messenger. The only guard is the wait for cmdTaskisAlive to go false. That wait has a race: the message send is asynchronous, so just after a send the service probably has not yet started that command's task. cmdTaskisAlive is still false, and the next "wait until not alive" check falls straight through. The next command goes out on top of the one still being taken up. The fix is to wait after every send, in each of the three places, until cmdTaskisAlive turns true. The existing wait until it turns false then means "this command finished" and not "nothing has started yet".

Each new spin must also break out when curPID stops being KP or isTransfer goes false. Otherwise an unplugged device or a cancelled transfer would hang the background thread forever. A plain spin is in keeping with the loops already in this task, so I keep that style instead of bringing in a latch or callback. These flags are written from other threads, so cmdTaskisAlive, isTransfer, curPID and cmd_status need to become volatile in ProductRef. Without that the spin loops could legally never see the update. A test with a simulated KP on the jack should run the transfer from the data-set screen. It should check that AlarmCmd carries the stored hour and minute and that ClockCmd carries today's day and month. It should also check that StopCmd is heard and that the progress text ends at 100 %.